The "save a vehicle" reminder set at sign-in reaches the wrong members. When the alarm fires, VehicleAddReciever shows the prompt to members who already have a vehicle saved, and it shows nothing to members with no vehicle, who are the ones it is meant for. The reminder should lead only members who still have no vehicle to the vehicles screen. It should stay silent for anyone who has saved one since sign-in. The behaviour should be covered by a test so it cannot flip back without notice.

Today VehicleAddReciever checks whether action 6 is allowed for the session, reads the member's vehicle count through its repository as an RxJava single, and in onSuccess posts the notification only when the count is greater than zero. The class comment says the same: the prompt appears when the count is above zero. That is backwards for a prompt whose text asks the member to save a vehicle. The alarm is set at sign-in for a member with no vehicle, so by the time it fires, the one case that should show the prompt is the one the condition drops.

The fix is to flip the condition so the notification posts only when the count is zero, and to update the class comment and the inline comment to match. I am keeping the rest as it is: the permission check, the notification text from save_vehicle_prompt_message, and the content intent leading to the vehicles screen. I also considered cancelling the alarm when a vehicle is saved. That would touch the save path and the alarm scheduling, whereas checking the count when the alarm fires already handles a member who adds a vehicle in the meantime. The comment notes that RxJava 3 singles never emit null, so unboxing the Integer stays fine. A negative count should not happen, and testing for exactly zero keeps the meaning plain.

The test belongs in VehicleNotificationsReceiverTest next to the MOT alarm case. It should sign a member in through UserSession.applyLoginResult and set an access level that allows the action. Then it sends an explicit broadcast to VehicleAddReciever, as AlarmManager would deliver it. Because the count arrives asynchronously, the test has to idle the main looper in a short loop and wait until a notification appears. It should check that notification id 4 carries the prompt text as EXTRA_TEXT and that its content intent targets VehiclesHomeActivity. Next it cancels all notifications, inserts a VehicleRecord for the same member through the route DAO, fires again, and checks that nothing is posted.

Access level is shared session state, so the test must reset it to 0 at the end so later tests are not affected. I am inferring from the test's expectations that id 4 is the one the receiver uses; that still needs a look in the receiver before I rely on it. The test's header comment should also describe both alarms it now covers.